The touch handling and screen-switching code in the classic game view uses single-letter local names. The touch coordinates are `i` and `j`, and several unrelated Intents are also called `i`. Anyone reading the hit tests for the green, blue and yellow bubbles or the pause button has to remember which letter is the horizontal and which is the vertical coordinate. That makes the long comparison chains easy to misread or get wrong when edited. The names should say what the values are. This is a readability cleanup only, and game behaviour must not change at all.

Right now `onTouch` reads `event.getX()` and `event.getY()` into ints named `i` and `j`. Those two names are then used in every rectangle test in both the ACTION_DOWN and ACTION_UP branches: green, blue and yellow bubbles, plus the pause button. Each test follows the same shape. It includes the left and top edges (`>=`) and excludes the right and bottom edges (`<`). The bubble's vertical position comes from `GreenBallValue`, `BlueBallValue` or `YellowBallValue`, and the pause button's from `PauseImageY`. With `i` and `j` it is hard to check at a glance that x is compared against the widths and y against the heights. A swapped letter would slip by quietly.

The same letter `i` also names several Intent locals: the pause dialog's click handler, the game-over path that starts `Play_Screen`, and the extra-chances path that restarts `ClaasicActivity` with CLEAR_TOP and NEW_TASK flags. These are separate scopes, so nothing collides. Still, reusing a loop-counter name for an Intent in a file where `i` also means "touch x" makes the code harder to follow.

I'll rename the coordinates to `touchX` and `touchY`, and each Intent to `intent`. I thought about building a small helper that takes a bitmap and a position and does the rectangle test once. That would cut the repetition across the eight checks. But it changes structure, and the task is only about readability. A pure rename keeps every comparison operator, bound and call order exactly as it is, so review is trivial. A helper can come later as its own step. I'll also keep the existing field names such as `GeenBallY`, even though the spelling looks off, because they are outside these locals and renaming them reaches wider.

For correctness, each `i` in the hit tests must become `touchX` and each `j` must become `touchY`, with nothing else touched. The inclusive/exclusive edges stay as they are, and so do the bitmap width/height pairings. The score logic also stays: +1 below 500 and +2 from 500 on. In the Intent blocks, the two `addFlags` calls and the order of `activity.finish()` before `context.startActivity` in the extra-chances path stay unchanged. None of the new names shadow a field, as far as I can tell. I should check that the class has no field called `intent`, `touchX` or `touchY`, because a shadowed field would compile but could confuse later readers.

Nothing outside this class should need to change, since only method-local variables are renamed. The comments above the hit tests describe behaviour rather than variable names, so they remain accurate.

Tests are thin for a view like this, but the behaviour worth pinning is the hit-test boundaries. A touch exactly at the bubble's left/top corner should count as a hit. A touch at x + width or y + height should not. Scoring should still step from 499 to 500 and then to 502. A touch inside the pause rectangle should still pause and record 0. If such checks exist, or are added, they should pass identically before and after the rename.